The telephony and messaging tests each carry their own copy of the login/logout-and-wait logic. A new video conference test also needs to log in, and later to log out to check that a conference is refused. Each test class should get a logged-in or logged-out SDK with a single call instead of copying the callback-and-await boilerplate again.

Right now TelephoneTest has a private login() that registers a BaseRegisterCallback, calls zwan_CliForceLogin("1001", "secret", 5), awaits the login flag and unregisters. Its callWhileLoggedOutIsRefused does the same thing inline for zwan_CliLogout. MessageServiceTest already has a more general private setLoggedOn(boolean) that sets one done flag from either zwan_CliCbServLoginOk or zwan_CliCbSetServLogout. The upcoming VideoConferenceTest needs both login and logout. A third copy would be wasteful, so I'm moving MessageServiceTest's version into SdkTestSupport as a public static method.

The method gets the register from RcsManagerFactory.getInstance() rather than from a factory field, so callers only need to have run initSdk() first. Both test classes can then drop their factory field and their now-unused RcsManagerFactory and BaseRegisterCallback imports. One side effect is that either register event completes the wait, whichever operation was requested. The message test already accepted that behaviour through its own copy, and the callback is unregistered after the await. The conference-refused test and the call-refused test should still show that logout really takes effect before the operation is attempted.